Several tests start the stub API server on port 18080, and each carries its own copy of the retry loop that waits while another build on the machine holds that port. The copies can drift apart. One shared way to start the test server is wanted so the wait behaves the same in every test.

This test starts an ApiStubServer inside followsTheChosenShops. It loops while server is null, calls start(18080), and on a BindException sleeps one second and tries again. It rethrows on the attempt where i reaches 120. StartFlowTest, MujiFcmRegistrationIntentServiceTest and SettingsTestKit have the same loop. SettingsTestKit already wraps it in a static start() that returns the server, but that helper sits with the settings tests, and the other tests do not use it.

I'll put a neutral TestServer.start() in the server package beside ApiStubServer. It keeps the same port, the same 120 limit, the same one-second sleep and the comment about other builds. Each call site becomes one assignment, and SettingsTestKit.start() delegates to it. Returning from inside the loop, instead of looping on a null field, drops the dependence on the field's starting value. The tests' behaviour should stay the same. The existing tests that seed members and shops exercise the helper directly, and the other changed files and anything else calling SettingsTestKit.start() still need a look.